Our view holders extend several different ViewHolder base types: RecyclerAdapter.ViewHolder, ItemAdapter.ViewHolder, and BaseRecyclerAdapter.ViewHolder. HorizontalListHolder and its siblings should share one common holder base. Then adapters and sections can treat every holder the same way, with no casts or special cases per adapter.

Right now HorizontalListHolder extends RecyclerAdapter.ViewHolder. Other holders use ItemAdapter.ViewHolder, and the section classes import BaseRecyclerAdapter.ViewHolder. So a holder made by one adapter family can't simply be handed to code written for another. I'm moving all of them onto LyricsViewHolderRoot.ViewHolder as the single root. I'm not picking one of the existing adapter inner classes as the base, because that would tie every holder to that adapter. HorizontalListHolder keeps its Provider2 interface. Nothing else about it changes except what follows from the related changes.

The same sweep renames model fields, so HorizontalListHolder has to build its header TextItem from link.label and link.target instead of link.name and link.target's old name, link. A null header link still gives a null header item. Elsewhere, BaseItemHolder's key type becomes AnalyticsConstants.AnalyticsKey. I also need to go through every factory return type, such as FlowCardHolder.create, and every section import. A compile is the main check. A test should confirm that the header text and target still reach the footer item.